HorizontalProgressView crashes while drawing when the `hpv_progress_drawable` attribute is not supplied, for example when the view is built in code rather than inflated with that attribute. Such a bar should simply draw no fill and still show its text. Currently every caller must remember to provide a drawable or the screen fails.

In onDraw, HorizontalProgressView saves the canvas and clips to mBackgroundPath so the fill follows the rounded corners. It then calls setBounds and draw on mProgressDrawable with no check. The existing comment admits that hpv_progress_drawable must be supplied. When the attribute is absent, mProgressDrawable is probably left null, so drawing throws before the text is ever reached. I'm guarding just the fill with a null check inside the clipped, saved region. I considered falling back to a default drawable, but that would invent a look nobody asked for. The save/clip/restoreToCount pairing stays balanced either way, and the text drawing after it still runs. I'll also update the comment so it no longer claims the drawable is mandatory.

For the test, I'm adding a line in CreateBlockTest. It constructs HorizontalProgressView with only the activity context and draws it onto a 400 by 100 ARGB_8888 bitmap canvas. That pins down that an attribute-less view draws without throwing.